Across the view models, including ReviewViewModel, the check for a successful response compares `it.status` against a bare literal 200, repeated many times. Success should be defined in one shared, named place in the network layer, so the rule reads clearly and stays consistent everywhere.

In ReviewViewModel the request callback sets `reviewPlanResponse.value` only when `200 == it.status`, and otherwise calls `showToast(it.msg)`. The same magic number appears in XiaoxueMainViewModel, ContributeViewModel, ChooseContentViewModel, RecommendViewModel and ReciteViewModel. Each copy could drift on its own, and a reader has to guess whether 200 is an HTTP code or a server business code. A comment in RecommendViewModel mentions that other requests use `isSuccess()`. I could switch to that, but I would have to check how it is defined first. A top-level `HTTP_SUCCESS` constant in the network package is the smaller, behavior-neutral step.

I'll import it in each view model and replace the literal, leaving the branches exactly as they are. The constant must equal 200, or every success path breaks silently. A test should pin that value. It should also check that a status of 200 publishes to the LiveData and any other status shows `msg` and publishes nothing.